The packet framing code in NetworkAction has two small redundancies. The send path copies the buffer's array into a throwaway local before writing it. The receive path checks the header size against a hardcoded 6 instead of the header array's own length. Tidy both up without changing any behaviour.

In send, the packet's backing array goes into packetData only to be passed straight to writer.write. Writing packet.array() directly does the same thing with one less name. In receive, headerData is read with readNBytes, and if fewer bytes than headerData.length arrive an EOFException is thrown. After that, the check headerSize == 6 repeats a number that the array length already holds. If the header size ever changed, that literal would quietly drift out of step.

I am comparing against headerData.length rather than adding a named constant. The array is the single source of truth for the header size, and the EOF check just above already uses it. Given that early throw, the condition is always true at this point, but it stays as a readable guard. This is a behaviour-preserving refactor. The existing round-trip send/receive tests should still pass, including the case where a truncated header raises EOFException.